Several Robolectric test classes each build their own fake media store and storage setup. AlbumTest has its own delete-only provider, BlendActivityTest has its own single-row gallery provider, and the collage tests use a fixture that lives in the multipip package. These copies drift apart and repeat the same setup. The tests should share one device fixture that covers listing, picking and deleting images, so every screen's tests run against the same media store.

Right now AlbumTest's mountStorage registers a nested MediaStoreProvider under the "media" authority. That provider only answers delete, and only when the selection is "_data=?", by deleting the file at the given path. The method then sets external storage to mounted through ShadowEnvironment and creates the "Blend Me Photo Mixer" album directory. The collage tests already have a MediaFixture that mounts storage, registers itself under MediaStore.AUTHORITY, writes image files and lists them. Its helpers are package-private in multipip, so the album and blend tests can't use it, and each of them carries its own provider.

I'm moving MediaFixture up to the root test package and making its helpers public. I'm widening it so it can answer for one row by id, which is how the gallery's picks arrive (contentUri gives that Uri), and so it deletes a row and its file by DATA. The deleting part is what AlbumTest depends on. Its own rule only required "_data=?", so I need to check that the new delete still removes the file when the album's delete goes through it. Then mountStorage calls MediaFixture.install() and keeps the directory creation as it is. The nested provider goes away. The Robolectric and ShadowEnvironment imports probably become unused here, and that still needs a check. The collage tests need an import of the moved class. AlbumTest's existing deletion assertions should still pass without changes, and they are the check that the shared provider behaves the same way.